The parameter of `saveServiceInfo` is misspelled as `serviceNursingConfigEntitie`, both in the Feign client interface and in its fallback implementation. The misspelling is confusing for anyone reading, searching or documenting the API. Please fix the spelling in both places so the name matches the entity type, with no change in behaviour.

Right now the fallback's `saveServiceInfo` takes `serviceNursingConfigEntitie`. When the Feign call fails, it logs that argument's `toString()` together with `throwable.getMessage()` and returns `BaseResponse.error(IError.FEIGN_FAIL, ...)`. The `AdvisoryClient` interface declares the same misspelled name on its `@RequestBody` parameter. The misspelling is purely cosmetic. It hurts readability and grep-ability, and it would probably show up in generated API docs.

I'll rename the parameter to `serviceNursingConfigEntity` in both the interface and the anonymous fallback. That keeps the override readable and consistent. Java doesn't require override parameter names to match, so renaming only one side would compile, but that would leave the mismatch in place. The log call has to use the new name too. The request mapping, the `@RequestBody` binding, the return type and the error response all stay as they are, so callers aren't affected. There's nothing new to test beyond checking that the build compiles. An existing fallback test, if there is one, should still see the same `FEIGN_FAIL` response.